The shared static value in AppConfig that spaces interstitial ads across screens is named `selectedPosition`. That reads like a list selection index, not an ad-frequency counter, which misleads anyone touching the ad logic. It should carry a name that says what it counts, consistently in every screen that reads or bumps it. Counting and ad behaviour must not change.

Today `AppConfig.selectedPosition` is a static counter. In `maybeShowInterstitial`, a value at or above `AppConfig.interstitialFrameShow` resets it to -1 and shows either an AdMob or a Facebook interstitial, depending on `loadAdmobFirst`, `hadAdmobInterstitial` and `hadFanInterstitial`. Any lower value is incremented and logged. `onBackPressed` also increments it. The log line already calls it `m_interstitial_frame_counter`, so the name is the odd one out. I'll rename it to `interstitialFrameCounter` rather than wrap it in helper methods. A pure rename keeps the thresholds, the reset-to-minus-one and the show-versus-count split exactly as they are.

The field is shared, so the rename has to reach every reader and writer at once or the build breaks. That includes the two English test screens, the video screen, both audio learning screens, and the detail screen's list click handler. The field itself in AppConfig also changes. I should search for any leftover `selectedPosition` use, and probably keep anything that really means a list position. A test should check that reaching the threshold still resets the counter to -1 and that back presses still advance it by one.